The pull-to-refresh arrow's opacity is wrong. It is driven by the raw pull position times 100, so the alpha value is far outside the 0–1 range. The arrow should appear dimmed while the user is still pulling and become fully opaque once the pull passes the refresh threshold. That way it shows whether releasing will trigger a refresh.

In PullRefreshArrow, the alpha fed to animateFloatAsState comes from a derivedStateOf that returns state.position * 100. Position is a pixel-ish offset, and scaling it by 100 gives values far above 1. The arrow is effectively fully opaque almost immediately, and the alpha says nothing about whether the threshold is met. What I actually want is a two-level signal keyed off state.progress: 1f when progress is at or past 1f, and 0.3f otherwise.

I keep derivedStateOf because it now produces a value that only flips at the threshold, so recomposition happens only on the crossing rather than every frame. The existing animationSpec keeps animating the jump between 0.3 and 1. I could map progress continuously to alpha, but a step reads more clearly as "release now". I'll rename the local to targetAlpha to reflect that it is the target rather than a position. Progress exactly equal to 1f should count as reached. A test should check alpha settles at 0.3 below threshold and at 1 at or above it.